Liking or unliking a comment in BlankActivity's comment list sends the article like/unlike request, not the comment one. The server ends up recording a like on the wrong thing, even though the screen looks right. Tapping like on a comment should like or unlike that comment.

In the comment-row like handler, BlankActivity branches on comments.get(position).isIsLiking(). It calls presenter.unlikeArticle or presenter.likeArticle and passes the comment's id. The handler then updates the count and flips the flag locally right away, and the like callbacks here do nothing. So the UI never shows that the request hit the article endpoint with a comment id. The fix is to call unlikeArticleComment and likeArticleComment instead. The branch condition and its order stay the same: unlike when currently liking, like otherwise. The count is still computed from the flag before setIsLiking flips it.

The same mix-up shows up in CommentContentActivity's like(), which gets the identical fix, and CommentDetailActivity probably needs a look too. I keep the change to the presenter call only, because the local count logic is already correct.

A test should check two things. When a comment is liked, tapping it calls unlikeArticleComment with that position and that comment's id. When it is not liked, tapping it calls likeArticleComment. In neither case should an article-level method be called.